The custom player controller view no longer builds against the reworked controller view model and the shared player callback interfaces. Hiding, showing and timed auto-hide of the overlay, handing listeners to a freshly bound view model, orientation handling, the end-of-playback notice when auto-play is off, and telling the view model about the player all call methods whose names or signatures have changed. The controller should compile again and behave exactly as before: keys toggle play and pause and briefly reveal the controls, detach hides everything, and rotation updates the view model.

Right now CustomController talks to ControllerViewModel through methods like setControllerShowing, showController(true), hideAfterTimeout(timeOut = 2500), setLandscape, initController, setUiUpdateListener, setVideoControllerStateListener and onMediaPlayerSet. It also tells the PlaybackController to hide itself by passing the raw integer 8, and it calls onPlaybackEnded(0) on the PlayerEventListener. The view model and those callback interfaces have been reshaped, and the old entry points are gone, so every one of these call sites breaks. The job is a faithful translation, not a change in behaviour.

Most mappings are direct. setControllerShowing(false) becomes setControlsVisible(false). showController(true) becomes showControlsNow(). The listener hand-off in bindViewModel moves to setPlaybackControllerHook and setEventListenerHook, followed by initializeUi in place of initController. The ordering matters and stays as it is: hooks first, then initialisation, because the comment there says initController ran only after the stored listeners were handed over. The setter methods setUiUpdateStateListener and setVideoControllerStateListener keep storing the listener in a field and forward it through the new hook methods, so a view model bound later still gets them.

Two changes need care. hideAfterTimeout(timeOut = 2500) becomes scheduleControlsHide() with no argument, so the delay now lives in the view model. I'll check that its default is 2500 ms, or accept whatever the view model now decides. The controller shouldn't hard-code a second copy of that number. Also, onMediaPlayerSet() becomes setPlayer(player), so the view model now receives the player itself. It still has to be called after the Player.Listener is attached, as the comment there requires. setLandscape(true/false) turns into setNext10SecVisibility(true/false). The name is about the forward-10-seconds button rather than orientation, but I keep the mapping identical: landscape, or a layout that is not narrower than it is tall, passes true. Otherwise it passes false, both in onConfigurationChanged and in the one-shot global layout listener.

On the interface side, controllerStateListener?.setControllerVisibility(8) becomes hideController(). The call stays guarded by uiUpdateListener != null as before. The comment above it still talks about 8 equalling View.GONE, and it probably wants trimming, since no raw visibility constant is passed any more. onPlaybackEnded now takes no argument, so the end-of-playback notice when AUTO_PLAY reads false becomes onPlaybackEnded(). I also drop the empty onSeekProcessed override from the Player.Listener object. That callback is deprecated in ExoPlayer's listener, and the override probably no longer compiles against the version in use. It did nothing, so removing it loses no behaviour.

Edge cases: every view-model call still goes through mBinding.viewModel?, so those calls on a controller used before bindViewModel stay no-ops as they were. detach still wraps everything in its try block and still ends with hideControls() and onControllerHidden(). The unique-down checks on key events are unchanged. Play only fires when isPlaying is false, and pause only when it is true. Other callers of the renamed view-model methods, such as the player activity and the engine that implements PlaybackController, need the same review. The setter names on CustomController itself stay, and the activity already calls setUiUpdateStateListener, setVideoControllerStateListener and bindViewModel.

Tests should pin down a few things. A play/pause key press toggles playback and schedules a hide. A play key while paused starts playback, shows the controls immediately and schedules a hide, and pause behaves symmetrically. detach hides the controls and notifies the listener only when a UI listener is set. bindViewModel passes both hooks before initializeUi. Orientation, both from configuration changes and from the first layout, drives setNext10SecVisibility with the same true/false as before. With AUTO_PLAY false, ending playback calls onPlaybackEnded once.